The account activation list spreads its row layout ids across the step view holders, each keeping its own constant, while the adapters are what actually choose layouts. The submit row's view holder should stop carrying a layout id, so layouts are picked in one place.

Right now RequiredFieldSubmitButtonViewHolder has a companion object with LAYOUT set to R.layout.list_item_accountstatus_profilefields_submit, and R is imported only for that. Its one real job is to hold submitTextView and forward clicks to onSubmit through onClickedListener. The old FieldsAdapter in the required-fields view holder used that constant to pick the last row's view type. The rewritten inline adapter names R.layout.list_item_accountstatus_profilefields_submit directly for the row after the fields, so the constant is left unused. MandatoryTrainingViewHolder and the e-mail verification view holder are losing their LAYOUT constants the same way. I'm dropping the companion and the R import here and leaving everything else alone.

Before deleting, I still need to search the project for any other reference to RequiredFieldSubmitButtonViewHolder.LAYOUT, since a missed one breaks the build. The inline adapter probably tells the submit row apart by comparing the view type to that layout id, so the id has to match what the layout file defines. A test should check that the list shows missingProfileFields.size + 1 rows, that the last row is the submit layout bound to this view holder, and that clicking it still calls onSubmit.